The episode screen in the Podcast_1586791069_1bea4c0a7f_Episode activity is hard to read. Several local variables have placeholder names that say nothing about what they hold: className2, intent2 (used in both the delete and the download menu branches), item2 and itemDate0. Anyone maintaining the menu handling or the service-reconnect logic has to trace each one back to see what it is. I want these locals to have names that say what they hold. Behaviour must not change at all. The same cleanup is under way across the other podcast episode activities, and this file should match them.

In this activity the local names read like leftovers. When the audio service reconnects, the code takes the service's playlist. If that playlist is non-empty and the player type is 2, it compares this activity's class name against servicePlaylist.activityClassName and classNameFragment, and that class name sits in a local called className2. In onOptionsItemSelected, the delete branch and the download branch each build an Intent called intent2 when cacheService is null. The restart-from-zero path looks up the current playlist item as item2 so it can reset its cache level. The title-building code reads the item's date into itemDate0 and then parses it with DateParser in three separate branches.

None of this is broken. The problem is readability. A trailing "2" or "0" hints at a sibling variable that may not exist, so a reader goes looking for it. The other podcast episode activities are getting the same treatment (isCurrent and samePlaylist in one, audioItem and messageId in another, parsedDate and now in a third), so this file should follow the same pattern.

I'll rename each local after what it holds. className2 becomes activityName, since it is this activity's runtime class name checked against the playlist's owner. The two intent2 locals become deleteIntent and downloadIntent, which makes the action strings and extras easy to match to their purpose. item2 becomes currentItem, because it comes from playlist.getCurrentItem(). itemDate0 becomes itemDate, which matches its neighbours itemTitle, itemAuthor and itemAlbum.

The one real risk with renames is scope collisions. The reset block already needs a look: the title-building block declares currentItem in its own scope, so I have to confirm the two declarations sit in sibling blocks or separate switch cases and do not shadow or clash. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch a clash, but I still want to check it on purpose. The two intent renames are in separate switch cases under separate else blocks, so giving them different names only helps. For itemDate I'll update all three DateParser.parse call sites along with the null and length check, so nothing still points at the old name. Every string literal stays exactly as it is, including the "com.callara.AudioCache.action.*" actions and the "com.callara.extra.*" keys. The boolean logic, the playlist.size() > 0 check and the getPlayerType() == 2 comparison stay as they are too.

I'm deliberately keeping this to local names. I won't extract a helper for the repeated date-formatting branches, even though the three near-identical DateParser.parse plus DateUtils.formatDateTime pieces suggest one. I also won't swap the literal 2 for a named constant, and I won't merge the delete and download intent construction. Each of those would make a reviewer reason about behaviour, when this should stay a change that is obviously correct. Renaming fields or methods is also out of scope, because other code may reference them.

For verification, a clean compile is the main guard. Beyond that, the existing flows should behave exactly as before. Reopening the episode while the service plays one of its tracks should still pick up the service's playlist. Delete and download without a bound cache service should still start AudioCacheService with the same action and FROM_URI (and AUTOPLAY false for download). Restart should still zero the cache level of the current item. The title should still read "Title (Author, Album, date)" with each part appearing only when it is present. A test that pins the title string for each combination of author, album and date would catch any missed rename in the date branches.